Batch updates through the data model CUD service have two problems. First, a type-1 condition expression is pasted into the UPDATE statement as raw text. Column names in it are never checked against the model's table, and the literals in it are never bound as parameters. Second, the keys in a row's sets map are not checked as table columns either, so a bad key only fails deep in the database. Also, a row whose act is "C" is silently skipped when it has no expression, so it cannot update the whole table. Expressions should be validated and parameterized, set columns should be checked, and "C" rows without a condition should be applied.

In the batch loop, each EPDMBatchParam starts from "WHERE 1=1". Any row with an empty express is skipped before anything else happens. For type 1, " AND " plus the expression string goes straight into the SQL. Otherwise the string is deserialized as a QFilter. The sets map is sorted by key through a stream into a LinkedHashMap, and nothing checks those keys against the table. When the WHERE text contains a "?", param.getVars() is appended after the set values. So for type 1 the caller's text is both the SQL and the only description of where values go.

I want type-1 expressions to go through the validity result object already in scope. It has a columns check; I'll make it callable from here and add a tokenizing where method to it. That method accepts only quoted strings, numbers, identifiers, a fixed set of comparison and grouping symbols, and "?". Identifiers must be one of a few keywords or a real column of the table. Each string or numeric literal becomes a "?" with its value collected in order of appearance. Each "?" in the expression pulls the next entry from vars while entries remain. Anything the tokenizer cannot consume raises an error naming the expression. The method returns an EpdmWhere holding the rewritten condition and the combined values. The rest of the loop then has to bind whereVars instead of param.getVars(), both in the emptiness check and in sizing the combined array and the second arraycopy call. For the QFilter branch and for rows with no expression, whereVars stays param.getVars(), so that path binds exactly as before.

I considered escaping or regex-checking the raw string in place. Rewriting into placeholders is cleaner, because it reuses the existing column validation and the existing placeholder-binding path. For the sets I replace the stream sort with a TreeMap, which orders keys the same way. I also pass its keySet to columns, so an unknown set key fails early with the service's own error.

The skip rule changes so that an act of "C" (case-insensitive) with an empty express is no longer dropped. Such a row runs with just "WHERE 1=1". A row with empty sets is still skipped. For the tokenizer, the edge cases are doubled quotes inside strings, negative and decimal numbers, "<>" versus "!=", and keywords in any letter case. Trailing garbage must be rejected rather than silently ignored, which is why the loop requires each match to start exactly where the last one ended.

Tests should pin down several things. A type-1 expression with a quoted value like 'O''Brien' and a decimal should update exactly the matching rows. An expression that references a non-existent column should be rejected with the expression in the message, and so should one containing an unsupported character. An unknown key in sets should fail. A "C" row without an expression should reach every row. Expressions that mix inline literals with "?" placeholders should bind the vars in the right positions.